The database upgrade steps that mark task lists for Google synchronization hard-code the flag value 8 in their SQL. Nothing there says what that number means, and it could drift from the flag the model actually uses. The migrations should take the value from the task-list model's own definition, so readers see the intent and the two stay in step.

In `onUpgrade`, the case 3 step builds "UPDATE … SET flags=flags+%d" with a bare 8. The case 5 step sets flags to exactly 8 wherever `TASK_GOOGLE_ID` is not null. Both mean "synchronize with Google", but only a reader who already knows the bit layout can tell. `TodoListScheme` repeats the same literal in its own upgrade path. If the model's bit ever moves, these migrations would quietly write the wrong flag. So in both places I pass `TodoList.SYNCHRONIZE_WITH_GOOGLE` to `String.format` in place of 8, importing `com.fentebex.todopro.model.TodoList` into each file.

I keep this a pure readability change. The constant must be an integer type equal to 8, or `%d` will throw or the SQL will change. I leave the migration semantics alone, including the `+` rather than a bitwise OR in case 3 and the overwrite in case 5. A test should upgrade a database from version 3 and from version 5 and check that the resulting flag values match what the literal produced before. The key point is that the sync bit is 8 after each path.